Two things go wrong in the position check. On the BEPS side a debit is treated like a credit: its amount is subtracted from the position, so a large incoming debit wrongly comes back as "01", insufficient. The HVPS side already adds the amount for a debit, and BEPS should match. Also, when the check passes, the balance booking and the send that follows do not behave as separate, properly bounded units. A send that fails after the booking should return "02" and leave no booked amount or detail row behind.

In procResult, a "00" result calls positionPass and then stpMsgSendCnapsHelp.send, and a "01" result calls positionFail. Both are plain calls on this. Spring's transactional proxy only wraps calls that come in from outside the bean, so any @Transactional on positionPass or positionFail has no effect here. They simply run inside whatever context procResult has. The BEPS branch has its own bug: num1 is bepsBalance + csBepsBalanceD - csBepsBalanceC - amount no matter what the flag is. The HVPS side adds the amount for a debit.

For the sign, I add the amount when CDFlag is "D" and subtract it otherwise. That keeps the preload floor comparison as it is. For the transactions, I could move positionPass and positionFail into a separate bean, or use AopContext.currentProxy, but that needs exposeProxy set on the AOP configuration. The lighter option is to inject the bean into itself as a field and call self.positionPass and self.positionFail. The field gets @Lazy so the self-reference does not cause a circular-creation problem at startup. The interface is IHandlePosition, so I need to check that the injected field of type PositionCheck still resolves, given how the bean is proxied. I also need to confirm that the path where send throws really undoes the booking now that positionPass commits on its own.

Related fixes go in alongside: the queue splice also repoints successors in status "02", and the balance rollback compares against the detail's original booking time. Tests should pin that a BEPS debit of 600000000 returns "00" where the credit returns "01". They should also pin that procResult with no outward row returns "02" and leaves the balance and CS_BALANCE_DETAIL as they were.